The computer type enum is currently reached as a nested type inside DeviceTypeRegistry. Other code already uses it as a standalone type, so the log list view holder base should refer to it that way too. The goal is one consistent reference across the list, database and editor code, so the project compiles against a single definition.

BaseLogItemViewHolder imports DeviceTypeRegistry and takes DeviceTypeRegistry.ComputerType as the second argument of setAvgDepth. It calls isFreeDive() on that argument to choose a fixed empty-value string over a number. The editor view model already imports ComputerType from the i0 package. Subclasses such as FenveTixItemViewHolder pass a source type into setAvgDepth, and CoreDatabaseManager reads ComputerType.SYBEVEX.getValue(). If those callers reference the standalone type while the base class still expects the nested one, the signatures do not line up. So I switch this import and the parameter type to the standalone ComputerType rather than keep a nested alias around.

The free-dive check itself stays as it is. isFreeDive() and the SYBEVEX constant are probably carried over unchanged, but that still needs a look. Other files that import DeviceTypeRegistry have to move at the same time: FenveTixItemViewHolder and CoreDatabaseManager at least, and probably more. A test should pin down that a free-dive source still gets the empty-value avg depth text and a non-free-dive source gets a formatted number.